Operators can place ticket purchases that cost slightly more than their available balance. The insufficient-balance check only looks at the whole-rupee part of the amount, so a purchase of, say, 100.50 passes when the balance is 100. The balance check should compare the full amount, decimals included, so that operators cannot overspend.

Right now the balance checks in this fragment call dTotalMRP.intValue() before comparing against CommanFunctions.getAvalBal(), both in the status method that returns 3 and in the buy path that shows "Insufficient balance to make this transaction". intValue() truncates, so any fractional excess over the balance is ignored. I'll compare dTotalMRP directly; Java unboxes it and promotes to double, so the fraction counts. The 1000 threshold check that sets status 2 keeps its truncation. The confirmation-amount check in the buy path probably does too, but I still need to check which variable it compares and whether it uses intValue(). Both stay operator-only. I also need to reword the existing comment so it says that only the threshold check drops decimals. The same truncated balance comparison exists in Fgmt_Magic_Star (enteredAmount) and FortuneFourCombinationFragment (amtRs), so those get the same fix and comment update.

Edge cases: an amount exactly equal to the balance must still pass, since the comparison stays strictly greater-than. If dTotalMRP can be null at this point, unboxing will throw, but intValue() would have thrown as well. A test should cover 100.50 against a balance of 100: status is 3 and the alert shows. It should also confirm that 100.00 against 100 passes, and that non-operators are never blocked.